Across the app's activities, view lookups cast the result of findViewById to the widget type explicitly, e.g. (TextView) or (Toolbar). These casts are redundant noise and draw lint warnings. Lookups should read cleanly, with the same behaviour as today.

In DashboardActivity the code casts findViewById(R.id.dba) to TextView and, in initToolbars, casts the lookup of R.id.toolbar_bottom to Toolbar. The sibling activities do the same for buttons, web views, edit texts, spinners, layouts and the coverflow view. The method is probably declared generically on the activity base class, so the target type is inferred from the variable being assigned. Where that holds, the casts add nothing but clutter, and the IDE flags them as redundant. I drop them in this file, and I drop them in MainActivity, BackEndActivity, DemoActivity, RegisterActivity and GetStartedActivity in the same pass so the style stays consistent.

At runtime the behaviour should be the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Dropping the casts only works where the result goes straight into a typed variable or field. A lookup used inline in an expression would still need its cast or an explicit type argument, so I should look for any such spots before finishing. No new test is needed. A successful compile and the existing screens, with the dashboard title set from site_name and the bottom toolbar menu inflating, confirm that nothing changed.